Views throughout the app look up theme colors by bare integer positions, such as 14 for the arrow. Nobody reading the code can tell which color is meant, and a mistyped index fails silently. Color lookups should name the role they want so the code is readable and mistakes show up.

In ArrowView, both createPaint and refreshColors set arrowPaint.color from theme.getColor(14). The 14 carries no meaning on its own. The same index appears in many other drawers and views, and one nearby comment guesses at what an index means. One in SwipeSelectorView calls color 1 "the arrow color", which I need to check against what the role really is. I want getColor to accept a named color role. A per-call-site constant or an inline comment would not give the compiler anything to check, and indices would keep leaking into every file. ArrowView's 14 is the fat line color, the same index SudokuBoardPaints uses for its fat lines, so it maps to LINE_FAT.

This has to go through every theme consumer together. That includes the Java files (LogoView, SudokuBoardPaints, TimeCounter, SwipeSelectorView) and the Kotlin ones, and any call site still passing an int will probably need a look. The Theme class also needs to resolve each role to the same color the old index gave. A test should confirm that every role returns exactly the color its former index did in each theme, so nothing changes on screen.